CoroutineSupport imports several types through short, non-standard packages, such as schedulers.NonBlockingThread, reactive.Scheduler, rxfunction.Function, runtime.Intrinsics, collections.EmptySet and jvm.ArrayIterator. It also builds its blocking-error message through an unclear helper, d_2.a. These should refer to the real RxJava and Kotlin runtime classes, so the class compiles against the actual libraries and reads plainly. The same cleanup is under way across the project, and the message text and behaviour of checkNonBlocking and iteratorOf should stay exactly as they are today.

Right now CoroutineSupport pulls Scheduler, Function, NonBlockingThread, Intrinsics, EmptySet and an ArrayIterator from package names that don't match the libraries the code actually uses. RxJavaPlugins already comes from io.reactivex.plugins, so the other RxJava types belong beside it: io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.internal.schedulers.NonBlockingThread. The Kotlin helpers belong under kotlin.jvm.internal and kotlin.collections. checkNonBlocking builds its exception text through d_2.a, an unclear helper that appears to just start a StringBuilder from a string. Other classes in this sweep, like NotificationIndicator and TruckEnRouteNotificationSettings, get the same treatment.

For iteratorOf, I'd rather not construct ArrayIterator directly. Its constructor in the Kotlin runtime is probably not meant to be called from Java. kotlin.jvm.internal.ArrayIteratorKt.iterator(array) is the public entry point and returns the same kind of iterator, so I call that. In checkNonBlocking, a plain new StringBuilder with the same literal keeps the message text unchanged. The condition around it, isFailOnNonBlockingScheduler plus either the NonBlockingThread check or onBeforeBlocking, stays as it is. Once d_2.a is gone, the android.support.v4.media import is dead and goes too.

Not every import changes. PersistentSet, PersistentSetBuilder, IntObjectMap and SendChannel keep their current packages, and I'll still need to check whether those resolve. Callers of callableSchedulerHandler may have to switch to the io.reactivex Function and Scheduler types. A test should check that iteratorOf walks an array in order and handles an empty array. It should also confirm that checkNonBlocking, when failing is enabled and onBeforeBlocking returns true, throws IllegalStateException with the unchanged message containing the thread name.